Logging across the app goes through an opaque wrapper type, org.a.b.l. It is obtained with l.b(tag) and called through single-letter methods (a, b, c), so nobody reading or adding a log statement can tell which severity it means. This makes logs hard to reason about and easy to misuse. I want every class that logs, starting with AlbumTimelineFragment and the other gallery, upload, login and network classes, to use the standard Apache log4j Logger instead. Each existing message should keep its level, tag and content, now expressed through named severities.

Today AlbumTimelineFragment has a static getLogger() that returns org.a.b.l.b(TAG). Every call site uses one of two letters on it. Sync-finished, download-finished, load-more and the paging message built in the list-loading path call c(...), and the moveToAlbum failure passes the exception as a second argument to c. The NotInitializedException handlers around media deletion call b(e.toString()). What those letters mean is unclear from the names alone. That is the whole problem: the type and its method names carry no meaning, so the level of each message is guesswork.

The fix is to make getLogger() return org.apache.log4j.Logger via Logger.getLogger(TAG) and rename each call to its named level. The mapping has to be the same everywhere, or levels drift between classes. I am applying a to debug, b to info and c to warn, and the other touched classes follow it too. UserLoginActivity's Facebook callbacks and HttpCameraNetClient's request and response traces go to debug. GalleryPreviewDialog's and UploadTaskAdapter's exception handlers go to info. UploadTaskAdapter.onProgress, GalleryGridHeaderAdapter.insertMedia and UserDetailInfoActivity.showAvatar go to warn. Some of these severities look high for routine tracing, like warn for load-more. But changing levels is a separate decision from swapping the API, and doing both at once would make the move hard to review, so I keep the existing severity for each call. The two-argument form with a Throwable maps directly onto log4j's warn(Object, Throwable), so the moveToAlbum call keeps its exception.

I considered keeping a thin project wrapper around log4j so call sites stay shielded. It would just recreate the indirection I'm removing, and log4j's own Logger already exposes named levels. Each class keeps its own tag string, and tags like TAG, "UploadTaskAdapter" and "CameraNetClient" stay as they are. Logger.getLogger looks loggers up in a registry, so calling getLogger() on every log line, as this file does, is acceptable.

Every class that uses org.a.b.l has to move in the same sweep. That includes FamilyMediaDao, the adapters and activities above, and probably others I still need to look for with a project-wide search. The log4j dependency and whatever configures its appenders on Android also still need a look, so that output doesn't silently vanish. A test should pin down that getLogger() returns a log4j Logger named by the class's tag. With a capturing appender, it should check that, for example, onLoadMore emits its message at WARN level and a NotInitializedException during deletion is logged at INFO.